The UI tests in the growth-tree area each lean on their own intermediate base classes (ChildCase, TreeTestBase) and repeat the same setup by hand: sign in, add a child, post moments through raw API calls, then check the next started activity by class name. This duplication makes the tests long and fragile. The shared test base should supply this common setup, so tests like CloudAlbumTest read as short user scenarios and stay consistent with one another.

CloudAlbumTest currently extends ChildCase. It signs in to get a token, then calls addChild(token, "小明", "爸爸") to get a tid. It posts two moments through call(token, "/api/Growth/moments_add", ...), passing childTid, content, delOpen and images. After that it opens the album and checks the year header, the month cell and the "共3张" count. The album assertions themselves are fine. The setup is the same boilerplate that FamilyTest and GrowthTreeTest also repeat on top of their own bases.

AppTestBase is being built up to hold these helpers itself, including a shadow application, a FileProvider cache reset, and helpers for signing in, registering and started-activity checks. So I switch CloudAlbumTest to extend AppTestBase directly. The setup becomes signInWithChild(), which returns the tid, plus addMoment(tid, content, delOpen, images) for each post. The moment data stays the same: "春游" with delOpen "1" and two images, then an empty moment with delOpen "0" and one image. That keeps the expected total of three photos. I need to confirm signInWithChild still creates "小明" as "爸爸", as ChildCase did, since the growth flows depend on that child. Once no test uses ChildCase, it can probably go.

One more adjustment: the month lookup now assigns the result of find to a View rather than a TextView. The base's find helper probably returns a View-typed match now, and the test only needs its parent to read the count label. The test should still pin down the month label, the "共3张" count, and the "全部" click starting the next activity.